The full-screen background photo screen has misleading local variable names. The ImageView that displays the chosen background is called submitButton, even though it is not a button and submits nothing. The share intent in the share method is called share1, as if there were a second one. These names make the code harder to read and invite mistakes when someone edits it later. The names should describe what each thing is, and the screen's behaviour, including sharing, must stay exactly as it is.

In onCreate the activity reads the "image" extra into imageResId, looks up the view R.id.bgfullimage and calls setImageResource on it. That view is held in a local named submitButton. The name is probably left over from copied code, and it wrongly suggests a clickable control. In ShareBGtoAll, the ACTION_SEND intent is named share1 and there is no other intent in that method, so the numeric suffix means nothing. Both are purely naming problems, and there is no behavioural bug to fix.

I'll rename submitButton to photoView and share1 to share. Every use sits inside its own method, so only those local references change. That means the setImageResource call, and the addFlags, setType, putExtra for EXTRA_STREAM and EXTRA_TEXT, and createChooser calls. No field, resource id, extra key or public signature changes, so no other file needs touching. I'll keep the scope to naming and won't restructure the method. I'll also leave the bitmap compression, the URI handling and the interstitial ad logic alone, because mixing those in would make the rename harder to review. Before I rename, I need to check that no other local or field in either method is already named photoView or share, so nothing gets shadowed.

There's no new logic to test. A quick manual check is enough. The photo should still appear when an image extra is passed, and the view should stay empty when the extra falls back to 0. The share chooser should still open with the image stream and the app message text. A successful compile confirms that no reference was missed.